The profile-completion screen turns each uploaded avatar into a public address by gluing a hard-coded host onto the upload's object key. It uses a second hard-coded host for the default avatar image. Other upload screens each carry their own, different host. When the server moves, or a build points at another environment, these addresses are wrong, and they have to be found and fixed one by one. The avatar addresses on this screen should follow the app's single, central server setting, as the other upload screens should too.

Right now `PerfectInfoActivity` starts `avatarUrl` as a fixed default address ending in `img/icon_defult_user.png`. The upload callback builds a `StringBuffer` from a literal host plus `request.getObjectKey()` and assigns it to `avatarUrl`. It does this on every progress report and again in `onSuccess`. That literal host differs from the default avatar's host and from the hosts hard-coded in the report, certification, modify-personal and release-dynamic screens, though it matches the feedback screen's. Nothing ties them to the environment the app is actually talking to.

I'll import `MyApiConfig` and use `MyApiConfig.BASE_URL` as the prefix in both upload callbacks and for the default avatar. I could add a private constant or a small URL-building helper inside this class. But that would only move the literal somewhere else. Pointing at the shared config keeps this screen consistent with the others changing alongside it.

Plain concatenation means `BASE_URL` must end with a slash; otherwise the object key or `img/...` runs into the host. The default image also now has to be served under that base, and I'm not sure it is, so that still needs a look. I'll leave the progress-time assignment in place, because it writes the same value `onSuccess` writes.

A test should check that the built avatar URL equals `BASE_URL` followed by the object key with exactly one slash between them. It should also check that the default `avatarUrl` resolves to the image under the configured base.